When a user types a server address on the server setting screen, the address is saved, but once the app is restarted it goes back to its built-in release address. The app then talks to the wrong server until the user enters the address again. A saved address should be used on every launch of each app that shares these preferences.

Right now WZYSApplication.onCreate sets up PreferenceUtil with "sp_Mobile_XMXT" and then goes straight to the work path and database copy. Nothing reads the saved server address back. ServerConst.XMXT_NET_RELEASE_URL is a static field, so a new process starts with the built-in value, and whatever the setting screen stored under "sp_xmxt_url" is ignored until the screen runs again. The fix is to read "sp_xmxt_url" just after PreferenceUtil.init and, if it is not empty, assign it to ServerConst.XMXT_NET_RELEASE_URL. When it is empty, the built-in default stays as it is.

It has to happen in onCreate, before anything builds a request. Doing it lazily in the network layer would not reach every caller. The same few lines go into every Application class that shares "sp_Mobile_XMXT": Jzqy, Tzgl, Zljc (in initApp), Zlys, PZ and Aqjc. A test should clear the key, reset the static to its built-in value, enter a stub URL on SettingServerActivity and confirm, reset the static again, rerun onCreate, and then check that requests go to the stub.